In the remote follow-up doctor-choice list, the "last remote time" field can be put into the row's `nodeList` more than once as the row is bound and then updated. That list should hold each field once, so that whatever reads it sees the time field only once.

The row holds a `nodeList` of fields. When the time is not empty during binding, the code puts `remoteTime` into the list and shows `tvLastRemoteTime` and `btLastRemoteTime`. Later, in the update path around the point where `remoteTime.text` may be cleared, the non-empty branch adds `remoteTime` again with no check. A row that starts with a time and then runs the update path therefore holds the same field twice, and every further update adds another copy. Whatever walks `nodeList` probably handles the time field more than once; I still need to look at how it is used.

I drop the add at bind time and keep only the add in the update branch, guarded by `!nodeList.contains(remoteTime)`. That way the list holds the field at most once. One catch: with the guard, a repeat update where the field is already listed now skips the branch entirely. So `tvLastRemoteTime` and `btLastRemoteTime` keep whatever visibility they already had instead of being set to VISIBLE again. That is fine as long as nothing else hides them in the meantime, which I should check. A few things still need checking. Bind no longer lists the field, so I must confirm that code reading `nodeList` right after bind can manage without it. I should also check whether the empty branch needs to take the field back out. A test should assert the field appears exactly once after bind plus repeated updates.